GooglePayHelper keeps one shared request JSON object, and each request builder writes its keys into it. A request built later can carry keys left by an earlier, different request. Each request should start clean, with only the API version fields and its own keys, so Google Pay receives correct payloads.

Right now `baseRequest` is a single `JSONObject` created once in the object. It holds `apiVersion` 2 and `apiVersionMinor` 0, and the builders `put` into it and return it. The comment says so outright: each call replaces keys an earlier call set under the same names. Keys under different names survive. So once the payment-data request has set `allowedPaymentMethods` and its other keys, a later request of another kind probably still carries them, and every caller holds a reference to the same mutable object.

I'll make `baseRequest` a getter that builds a new object on every read. I won't copy or clear the shared instance, because a getter keeps call sites unchanged. The payment-data builder must capture one instance in a local `val` first. Otherwise each `baseRequest.put` reads a fresh object and the keys land on throwaway copies. The other builder probably needs the same look. A test should build both requests in either order and check that each holds only its own keys, and that the two results are distinct objects.